The protobuf model classes in the socket model package do not build. ContainerMessage has no parser to read it from a CodedInputStream, its builder cannot reach the constructor it needs, and its writeReplace override does not line up with GeneratedMessage. Sibling classes such as IntMessage, PayloadMessage, MessageWrapper, SocketPacket and PushCmd have the same gaps. I want them to compile and to decode from the wire through the usual protobuf parser machinery.

ContainerMessage extends GeneratedMessage, but its constructor that takes a GeneratedMessage.Builder is private. The builder it pairs with is ContainerMessageBuilder, which is probably a top-level class in the same package, so it cannot call that constructor. I make the constructor package-private rather than public, so construction still only goes through the builder. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. The override has to declare it too or it won't compile. Nothing in the file yet provides a concrete Parser for ContainerMessage. I add a small static nested class extending AbstractParser<ContainerMessage> whose parsePartialFrom delegates to the existing constructor taking CodedInputStream and ExtensionRegistryLite. Extending AbstractParser means I only write parsePartialFrom and inherit parseFrom, parseDelimitedFrom and the rest.

I still need to check three things. The stream constructor must declare InvalidProtocolBufferException, as PushCmd's now does. InvalidProtocolBufferException must be imported. The static PARSER field must be set to the new parser. The same treatment goes to IntMessage, PayloadMessage, MessageWrapper, SocketPacket and PushCmd. SocketPacket's field-5 branch also needs its local builder typed as ExtensionBuilder. A test should round-trip a ContainerMessage through toByteArray and PARSER.parseFrom, and check that truncated input raises InvalidProtocolBufferException.